Object value classes in the HTTP module each build their object type by hand. They create a BObjectType against the module constant, then map an array of method names into BMethodType entries. Each one also throws its own "No such method" error. The same helper has been copied into several places, such as the retry client and the secure client, and string-key shortcuts are repeated as well. The goal is one shared way to declare an object type with its method names and to report an unknown method. The classes should then stay short and consistent, so a fix made once applies to all of them.

Right now $value$PushPromise creates its $type with new BObjectType("PushPromise", $_module_constants.$module0, 0). Its static block then sets the path and method fields and calls setMethods on a stream of eight names: hasHeader, getHeader, getHeaders, addHeader, setHeader, removeHeader, removeAllHeaders and getHeaderNames. Its call switch ends in a default branch that throws new ErrorValue with "No such method: " plus the name. $value$Listener has the same shape. $value$RetryClient keeps a static type(...) helper, and http_secure_client keeps an objectType(...) helper and a key(...) helper. These copies can drift apart.

I plan to move these into one http_commons class in the same package. It will have objectType(name, methods...), which builds the type against $module0 and sets a BMethodType for each name. It will also have noMethod(name) for the default branch, s(String) for BString keys, and rec(name) for typed record creation. With that in place, the PushPromise $type becomes a single objectType call with the same eight method names. The static block keeps only the setFields call, because fields are not part of the helper. Setting fields after the methods are set should make no difference, but I should check that setFields does not reset the methods. The default branch becomes throw http_commons.noMethod(name). noMethod needs to return a throwable, and probably the same ErrorValue carrying the same message. Once these go, the imports of $_module_constants, BMethodType, ErrorValue and Arrays are no longer used.

The other classes switch over in the same way. Callers that statically import s from resiliency_http_retry_client, and any other users of the removed type or key helpers, still need a look. A test should check that the method names on PushPromise's type are the same eight in the same order, that the path and method fields are still there, and that calling an unknown method still fails with the "No such method" message.